A Retrofit service method that returns an RxJava2 Single, instead of an Observable, does not get its answer when called through the Renovace provider. Single, Flowable, Maybe and Completable methods should work like Observable ones. Today only Observable-returning interfaces are usable, which rules out common return types.

Right now `RxThreadCallAdapterFactory.get` asks the RxJava2 factory for an adapter. It wraps every non-null result in `ThreadCallAdapter`, passing the annotations so the `RenovaceThread` subscribe/observe threads get applied. That wrapper is probably written around Observable: it likely treats the adapted result as an Observable when it applies the schedulers. A Single or Flowable method then goes wrong. This needs a quick look in `ThreadCallAdapter` to confirm.

I could teach the wrapper every reactive type, but that is a branch per type. The smaller fix is to wrap only when `getRawType(type)` is `Observable` and hand the plain RxJava2 adapter back for everything else. `getRawType` strips the generics, so something like `Observable<Response<T>>` still counts as Observable. The trade-off is that non-Observable methods ignore `RenovaceThread`. I will state that in the class Javadoc and the inline comment. A test should call a `Single<ResponseBody>` method through `Renovace.getService` and check the body it gets from `blockingGet`.